In the scripted test host, the "wait N" step only advances the main looper's virtual clock. Work the app runs on background threads never gets real time to finish, so later steps see stale state. The wait should give background work real time while the app's clock advances.

Today the "wait" case calls idleFor on the main Looper's shadow with the full duration parsed from s[1], all at once. Under Robolectric that jumps the virtual clock forward instantly, and no wall-clock time passes. Anything the app hands off to an executor or other thread keeps running in real time. Its results are probably posted back to the main looper later, so they can arrive after the step is over. The final idle() after the switch then finds nothing queued yet.

Instead I'll loop in 50 ms slices. Each slice sleeps the thread for 50 ms, then idles the looper for the same 50 ms, so virtual time and real time move together. Callbacks posted in between then run inside the wait, with their delays respected. I'm not doing one sleep followed by one idleFor, because then every delayed main-thread task fires late relative to background results. The loop condition is t < the requested value, so a duration that isn't a multiple of 50 rounds up to the next slice. A wait of 0 does nothing. Thread.sleep can throw InterruptedException, and I still need to check that the enclosing method declares it. A test should pin down that a result from a background thread is visible to the step right after a wait.